The route display screen works, but its code is harder to read than it should be. In the speed formatting, the BigDecimal built from the speed factor has the unclear name `speedFactor2`. The start and end markers are coloured with bare hue numbers, and one of them has only a comment to explain it. Many view lookups still carry explicit casts that the IDE reports as redundant. I want this tidied so the code reads clearly and the warnings go away. What users see must not change: the same speed text, the same marker colours and the same views.

When this screen builds each route record, it formats max and average speed the same way. It wraps the raw value and `speedFactor` in `BigDecimal`, multiplies them, truncates to three decimals with `ROUND_DOWN`, strips trailing zeros and appends `speedUnitLabel`. In both branches the wrapped factor is called `speedFactor2`. That reads like a second factor rather than the same factor in another type. I'll rename it `speedMultiplier` in both places. Each branch declares its own local, so the two renames don't interfere. The arithmetic and string building stay exactly as they are, and so does the comment that says the formatting matches the distance formatting.

Next, the markers. The start marker calls `BitmapDescriptorFactory.defaultMarker(120.0F)` and the end marker calls `defaultMarker(210.0F)`. The Maps API has named hue constants for these: `HUE_GREEN` is 120 and `HUE_AZURE` is 210. Passing the constants gives the same float to the same method, so the colours stay identical and the intent shows in the code itself. I keep the fully qualified style the surrounding lines already use, because I don't want to reshuffle imports just for this. The trailing "120 is hue of green color" comment still holds, so I'll leave it alone.

The third part is the casts on `findViewById`. In `onCreate` there are `drawerLayout` and `navigationView`. In `onBackPressed` there is the local `drawer`. In the other setup method there are `adView`, `fabMenu`, `infoButton` and `successLayout`. They are all cast explicitly to their declared types. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so the casts do nothing. Removing them only compiles if the project builds against an SDK and support library that have the generic signature. The redundant-cast warning suggests it does, but I'll confirm compileSdkVersion before dropping them. The fields keep their declared types, so inference has a concrete target in every case.

I considered hoisting the duplicated `BigDecimal` multiply-and-format code into a helper, since the two branches and the distance formatting are clearly copies of one another. I'm holding off. That change touches behaviour-adjacent code, and I want this pass to be purely cosmetic. A rename keeps the risk near zero and leaves a later extraction easy. Likewise, I won't introduce a local import alias for `BitmapDescriptorFactory` now. That would mean editing imports, and nothing else in this file needs it.

Things to watch. If any of those fields were declared as a supertype such as `View`, dropping the cast would quietly change nothing, but a mismatched XML type would still fail at runtime just as before. Inference adds no safety, and no danger either. The `infoButton` type has to resolve to the same `FloatingActionButton` class that the layout inflates. I'll check that the import is the one for the FAB menu library and not the design library one, because the cast used to make that explicit. Nothing outside this file depends on the renamed locals, so no other file needs to change.

A test should pin down the things that must not move. The speed strings for a given raw value, factor and label should come out byte-for-byte the same, including truncation rather than rounding and stripped zeros. The start marker should still get hue 120 and the end marker hue 210. Both markers should still carry the route record as their tag. A smoke launch of the activity would confirm that every view lookup still resolves to the expected type without a ClassCastException.